The WebRTC module test waits in a loop until the fake camera reports received audio and the speaker has played something. The camera's byte count is read as a plain field from the test thread, which can make the test flaky or time out. Reads should reliably reflect the latest count.

The loop runs up to 1500 times. Each pass sends a 160-byte silent frame through `camera.sendAudio` and waits 20 ms with `host.waitFor`. It stops once `camera.audioBytesReceived` is non-zero and `played.get()` is non-zero, and the final assertion checks the same two conditions. `played` is already read through `get()`, probably an atomic. The camera counter, though, is read as a bare field. It is probably incremented on whatever thread delivers the incoming media. Without a memory barrier, the test thread may never see the update, and the JIT may even hoist the read out of the loop.

I'll move the counter behind an accessor on the fake camera, backed by something thread-safe such as an atomic. Marking the field `volatile` would fix visibility, but a `+=` on a volatile still isn't atomic if more than one callback thread adds to it. Any other code that reads or writes the field needs a look so it uses the new form. The test should still pin down that the loop exits as soon as both counters are positive and that the assertion holds.